Across the custom-course screens, step types are compared as bare integers such as 5, 10 and 15 in StackListActivity, and in the same way in the part list, record, video and base activities. You cannot tell from the code which number means drawing, picture book or video-draw. A typo in one of the numbers would also go unnoticed. Named step types should replace the raw literals everywhere a step type is checked or switched on, so the dispatch logic is readable and every screen agrees on the same definitions. Behaviour must not change.

StackListActivity decides what to open from currentStep.stepType. In continue mode 1, type 5 opens CustomDrawShareActivity and type 15 opens PicBookShareActivity, and any other type falls through to syncStatusDone. In continue mode 5, type 5 reopens CustomDrawActivity and type 15 reopens PicBookActivity. When it returns to a finished draw or picture-book step, it opens the share page again using currentStep.status.data. When it builds the step list, a type 5 step that comes right after a type 10 step gets lastStep's data parsed as StepDataVideo and placed into its StepDataDraw. The comment there says this can cross into the previous part or stack. CustomPartListActivity repeats these checks, and the BaseCustomActivity switch covers many more numbers. None of them has a name.

I'll give each type a named constant on CustomStep, so the model that owns stepType also owns its meanings. I prefer that over local constants in each activity, which would just copy the same numbers around. Each literal needs the right name: 5 is STEP_TYPE_DRAW, 15 is STEP_TYPE_PIC_BOOK and 10 is STEP_TYPE_VIDEO_DRAW. The other activities use the same constants, including RECORD, SONG, VIDEO_GAME and the whole dispatch switch. An enum would not work easily in that switch or with the Gson-parsed int field, and it would change the field's type. The constants have to be compile-time static final ints so they are allowed as case labels.

This is a pure rename, so no control flow changes. The continue-type numbers 1 and 5 stay as literals because they are a separate concept. I also leave the status value 2 in BaseCustomActivity untouched. Existing comments that cite "type 5" or "type 10" may need wording that matches the new names. To test it, I'd confirm that each constant equals its old number. A dispatch test should check that a draw step and a picture-book step still route to their share screens in mode 1 and reopen for editing in mode 5. It should also check that a draw step right after a video-draw step still gets its video merged.